In PushManager's doRegist, the second parameter is called `other`, which says nothing about what it holds. It is the push vendor's token, sent to the server as `qtToken`. Give it a name that says so, so readers and callers understand the registration request. Behaviour stays the same.

doRegist builds a JSON body with userName, deviceToken from DeviceUUID.getMyUUID, qtToken, deviceType "1" and brand from os. The second argument, named `other`, goes straight into qtToken. From the name you cannot tell whether it is a vendor push token, a fallback value or something else. You have to trace the callers to find out, and the Huawei/EMUI branching nearby makes that harder. I am renaming it to `vendorToken` and using the new name where it is put into qtToken.

This is a rename of a local parameter only. The method is private, so no external signature changes, and callers pass it by position and need no edits. The JSON key stays "qtToken", so the server sees the same payload. I still want to check that each caller really passes a vendor token, so the new name is accurate. Nothing new needs testing. Any existing test of the registration body should still see qtToken set to the value passed in.